The videos-tab test reads the played URI by cutting everything up to a hardcoded "8089/". That quietly breaks if the stub backend runs on another port or path. The test should strip the stub backend's actual address instead, so it keeps working whatever address the stub uses.

In VideosTabTest, playing() takes the current media item's URI from the VideoPlayerFragment's player while it is playing. It then calls substringAfter("8089/") to keep only the part after the stub server's address. That hardcodes a port. If the stub listens elsewhere, substringAfter finds no match and returns the whole URI, so the comparison fails in a way that is confusing to debug.

The stub backend probably already knows its own base address. Removing Backend.stub.url() as a prefix ties the test to the real source of truth, and it needs one new import of Backend. One thing to check is that url() includes the trailing slash. Otherwise every result would gain a leading "/" and the expected paths would no longer match. removePrefix also leaves the string untouched when the prefix is missing, so a URI from the wrong host still shows up as a clear mismatch. Tests that compare playing() against relative paths should pass unchanged.